The app's ReactHost only registers React Native's own package. The libraries' native modules and view managers are never created, and neither are the app's own Tastio modules. When JavaScript asks for a module such as TastioEscPosPrinter by name, it gets nothing. Every package needs to reach the running host.

Right now `packages()` in MainApplication returns only `MainReactPackage(null)`. The host therefore never sees the packages that ReactPackageSelector stands for. Each kind of that class supplies its own native modules and view managers, and the app's own kind is 5. The selector currently implements ReactPackageProvider, not ReactPackage, so it can't be put in the list as it is. I'll make it implement `com.facebook.react.ReactPackage` and add the import in that file. After that I can build one selector per kind, passing the kind as a byte.

The order matters. React Native's own package goes first. Next come the libraries in the tree's order, which is kinds 1, 4, 0, 3, 6, 2. The app's own kind 5 goes last. I'm writing the kind list out explicitly instead of looping 0 to 6, because that loop would lose the order.

A Robolectric test should start MainActivity and wait until the host's current React context exists. It should then fetch each of the nine Tastio modules by its JS name and check that each one is an instance of the expected class.